On the ranking screen, the global ranking starts loading when the screen opens. If I tap the friends button before that load finishes, the global result can arrive afterwards and fill the list, or overwrite the friends ranking I asked for. Whichever response comes back last wins, not whichever button I pressed last. After a tap, the screen should show only the ranking for that tap, with the progress bar still visible until that load finishes. The ranking requests should also release their HTTP connections when they are done, not leave them open.

Right now both `GlobalRankingRequest` and `FriendRankingRequest` call into `doGlobalRankingRequest` or `doFriendRankingRequest` on the background thread. Those end in `parseRankingResponse`, which assigns a brand-new `mItems` and fills it there. Each `onPostExecute` then builds an adapter from whatever `mItems` holds at that moment. The field is written from background threads and read on the UI thread, and nothing ties a result to the request that produced it. A global load that started when the screen opened can finish after the user tapped Friends. Its parse replaces `mItems`, and its `onPostExecute` shows the global list, or hides the progress bar early over a list that is not the one asked for.

The fix I want has two parts. First, stop the background thread from touching `mItems` at all. Second, let each load know whether it is still the current one when it finishes. Each task gets its own `mLoaded` list, and the parse methods fill that list, so `parseRankingResponse` takes the target list as a parameter instead of creating `mItems`. Each task also records `mShown`, the value of `mItems` when the task is constructed. Field initializers run in the constructor, so that happens on the UI thread where the buttons create the tasks.

As I read the button handlers, each one probably installs a fresh empty list in `mItems` before starting its task, but I want to confirm that. If so, list identity works as a generation token. In `onPostExecute`, if `mShown` is no longer the current `mItems`, a button has fired since this load began, and the task returns without touching the view. Otherwise it installs `mLoaded` as `mItems` and builds the adapter from it. I'll update the field's doc comment to say it is replaced only on the UI thread.

I considered cancelling the previous task from the button handler. That needs a reference to whichever task is in flight, and it still leaves the background parse writing a shared field unless I also move the parse off `mItems`. A separate counter would work too, but the list identity already changes at exactly the moments that matter, so it adds nothing.

Edge cases. A stale task returns before touching the progress bar, so the spinner stays up for the newer load, which is what a user should see. Two taps of the same button in a row are handled the same way: the first task's `mShown` is stale and gets discarded. If a request throws, `mLoaded` holds whatever was parsed before the throw, which may be nothing, and the current task still installs it. Separately, neither request method shuts down its `httpclient` connection manager. I'll add that at the end of both. The same cleanup belongs in the other places that create clients this way.

For the test, I'd use Robolectric and control `AsyncTask.SERIAL_EXECUTOR` by queueing a blocking runnable before the activity starts. That holds the global load back until after Friends is tapped. A second blocker queued after it holds the friends load. Then I release the global load, wait until it is done, and idle the main looper. At that point the progress bar must still be visible and the adapter must be empty. After releasing the friends load, the rows must be exactly the friends ranking and in order, with nothing from the global response mixed in.